Rows in the news list show only each item's headline, date and thumbnail. The short summary of the story never appears, so readers must open every item to learn what it is about. Each row should also show that item's summary text.

In the adapter's getView, I look up the row's RelativeLayout, the title and date TextViews and the thumbnail ImageView. I load the item's node and call setText for the title and date only. A summary value is probably already worked out from the item in this method, since I mean to use the name summary, but nothing puts it on screen. I still need to check that the inflated row layout has a TextView with the id noticias_list_inflated_text, and that summary is set before I use it.

The simplest fix follows the existing pattern. I find that TextView next to the others and set it right after the title and date. Joining the summary onto the title would break that pattern and make the headline style harder to control. Because the text is set on every getView call, recycled rows always get the current item's summary. I should check what happens when an item's summary is empty or contains markup. A test should confirm that each row shows its own item's summary, including after scrolling reuses rows.